The show listener for our bottom sheet dialogs expands several sheets by passing the bare number 3 to the behaviour's state setter. A reader has to know, or trust a comment, that 3 means the expanded state, and one branch carries a comment just to explain it. We want those calls to state their intent directly so the listener is easier to read and review. How the sheets behave when they open must not change.

In BottomSheetShowListener the switch over the dialog kind contains several branches that fetch the BottomSheetBehavior<FrameLayout> from the dialog and call setState(3). The referral and promotion branches then attach a callback. The later branches, which handle OperationBottomSheetDialog and a dialog whose binding root view supplies the peek height, first set the peek height from the measured height of that root view. The referral branch has a two-line comment saying that 3 is BottomSheetBehavior.STATE_EXPANDED. That comment is the only thing in the file connecting the literal to its meaning. The other call sites have nothing, so a reader could take the number for some other state. I will replace every setState(3) with the library constant BottomSheetBehavior.STATE_EXPANDED. I am using the library constant rather than a local constant, because the library already defines the value, and a local constant would add a second name that could drift from it.

This does not change behaviour. The constant has the same value 3, and the surrounding order stays the same: in the peek-height branches the peek height is still set before the state, which is what the existing comment relies on. The referral comment then only needs to give the intent, that the sheet opens fully expanded whatever its peek height. Dropping the numeric explanation is fine. Other branches of the switch and other files may use raw state literals too, and those probably deserve the same check. No new test is needed. If coverage exists, it should still confirm that each of these dialogs reports the expanded state after it is shown.